The id-or-pk tracking helpers can only be called on an `Event.Builder` receiver. Some callers need to pass the builder as an ordinary first argument. Those callers should get the same behaviour, so that events still record the id or pk property the same way however the helper is called.

Today `Event.Builder.optionalIdOrPkProperty` and the related `idOrPkProperty` exist only as extension functions. There is also a `BuilderScope` variant that skips the property when the id is null. Callers that hold the builder as a plain value can't call them in the argument-first style. I'll add top-level overloads with the same names that take the builder first and delegate to the extensions. That keeps a single implementation, so the id-versus-pk decision can't drift between the two forms.

The two forms have the same name and would clash in the JVM signatures, so each new one needs its own `@JvmName`: `idOrPkPropertyOf` and `optionalIdOrPkPropertyOf`. Both return the builder so calls can still be chained. A test should check that each new form gives the same event properties as the extension. It should also check that a null id in the optional form leaves the builder with no id or pk property.